Mobs that use the closest-attack-target goal currently pick and chase players who are in creative or spectator mode, just as they do survival players. That breaks the usual expectation that builders and observers are left alone. It clutters testing and leads to mobs crowding around people who cannot be harmed or should not be noticed. Creative and spectator players should never be chosen as a target. A mob already chasing a player who switches into either mode should drop them. Other living targets and survival players should be handled as before.

Right now the goal's start check gathers living entities of targetType inside a box widened by the follow-range attribute horizontally and 4.0 vertically. It keeps those that are alive (func_70089_S), pass the optional predicate, and, when required, can be seen or reached by a path. It then takes the closest. The continue check, func_75253_b, takes either the mob's current target or the cached one. It gives up only if that target is null or dead, out of range, or out of sight for more than 60 ticks when sight is needed. Nothing in either check looks at game mode. So a player with targetType PlayerEntity, or a broader LivingEntity type, stays a valid target whether in creative or spectator.

I'll add a small static helper that is true only for a PlayerEntity that is creative (func_184812_l_) or spectator (func_175149_v). I'll apply it in both places. In the candidate filter it sits next to the alive check, so it short-circuits before the predicate and before the costly sight and path tests. In func_75253_b it joins the null/dead condition. That way a player who switches mode mid-chase is released on the next continue check, and the goal doesn't hand them back via setTarget. Pushing this into each caller's predicate would work, but it is optional and easy to forget, so the goal itself should enforce it. Non-player entities fail the instanceof check and behave exactly as before. The class Javadoc should mention the new rule.

Tests should cover several cases. A survival player in range is still picked. A creative player and a spectator player are skipped even when they are closest, with a farther survival player chosen instead. A tracked survival player who switches to creative ends the goal. Non-player targets are unaffected. Other goals in the project that pick targets probably need the same rule, which still needs a look.